Some fragments in the dashboard code, including the terms-and-conditions screen and the start screen, are indented with two spaces and a four-space continuation indent, while the wanted project style is four spaces with an eight-space continuation indent. The mix makes files look inconsistent, and every edit to these classes risks the IDE reformatting them, which buries real changes under whitespace noise during review. These classes should follow the four-space style throughout. Their behaviour must not change: same lifecycle handling, same listener calls, same titles and buttons.

Right now TermsAndConditionsFragment works fine, but its body is laid out with two-space indentation. The listener field, the newInstance factory, onCreateView with its checkbox click lambda, onStart, onAttach with its RuntimeException, onDetach, and the nested OnFragmentInteractionListener interface all step in by two spaces per level. The wrapped string concatenation in the exception message uses a four-space continuation. StartFragment uses the same layout, including its Dagger builder chain and click-listener lambdas. The problem is purely presentational: these files do not match the indentation the rest of the code is meant to use, so any touch in an IDE with the project settings probably reflows the whole file.

I plan to re-indent each class body to four spaces per level and continuation lines to eight, and to leave every token, comment, and blank-line grouping as it is. In TermsAndConditionsFragment that means the member order stays the same: field, factory, onCreateView, onStart, onAttach, onDetach, and then the interface. The comment about the terms coming from a string resource and the Javadoc on the interface stay word for word. The lambda body inside setOnClickListener gets its nested block indented to match the new levels. The concatenated " must implement " message becomes an eight-space continuation. In StartFragment the builder calls on DaggerStartComponent get the same continuation treatment.

I could fix only the lines I happen to touch, or I could add a formatter or checkstyle rule and leave the files alone. Partial reindentation would leave each file half in one style, which is worse than either style on its own. A lint rule is worth having, but it would still need the files to be cleaned up first. So I am doing a dedicated whitespace-only pass, kept separate from any behavioural work, so that reviewers can confirm it with a whitespace-insensitive comparison.

The edge cases are the places where a reflow could accidentally change meaning or readability. Lambdas need to keep their braces, string concatenations must not be split differently, and the import block and class-level Javadoc above the class body should be left untouched. I also need to make sure nothing is reordered and no trailing whitespace or stray tabs creep in. Other fragments that share the two-space style probably need the same pass, and the StartFragment hunk already continues into goToDashboardScreen and beyond, so I should carry the reindent through to the end of each file.

No behavioural test is needed because nothing behavioural changes. What should pin this down is that the module still compiles, that a whitespace-ignoring comparison of each file shows no differences, and that the existing UI flows still run. The checkbox should still report its checked state to the host. onStart should still show the back button and set the terms title. The start screen should still hide the back and next buttons.